The Google Maps business location picker stands apart from the app's location pickers: it is a plain business activity, so it does not share their common picker behaviour. It should be one of the app's location pickers, so both map pickers behave the same way when a business sets its address.

Today BusinessLocationPickerWithGoogleMaps extends BizActivityBase, a general business screen base. It opens at ARG_LATITUDE and ARG_LONGITUDE when given, and Confirm hands back the map's centre along with the ARG_FULL_ADDRESS it received. Nothing in its type makes it a location picker. I will make it extend com.whatsapp.location.LocationPicker instead, drop the BizActivityBase import, and add a note to the class comment that it is a location picker of the app. I prefer this to copying picker logic into the class, which would drift from the shared base. I still need to check whether LocationPicker derives from BizActivityBase, and whether the methods this class overrides still match what the new base declares and calls. The mapView field and the Confirm behaviour should stay as they are.

In SetBusinessAddressActivityTest, the expectations move from getNextStartedActivityForResult to getNextStartedActivity. This covers both the case where the Facebook Maps picker opens on the typed text and the case where no geocoder means no picker. I need to confirm how SetBusinessAddressActivity launches the picker. The tests should pin down which picker class is started and that none starts when the address lookup fails.